The widget configuration keeps the widget's id in a field called `width`. Callers have to remember that it is really the appWidgetId, and the comments in several places say exactly that. The id should live under a name that says what it is, so the config lookup, saving and clearing code reads correctly and stays hard to misuse.

Right now `WidgetConfig.width` is documented as "id of the widget corresponding to this configuration", and the constructors take a parameter named `widgetWidth` that is stored there. `WidgetConfigList.clearStored`, the lookup loop and `TomatoWidget`'s save call all read `.width`, and two of them carry a comment saying it is actually the id. Worse, the temporary `WidgetPrefs` store object also has a `width` field, but it holds the stored height read from the "Width_" key. So "width" means two unrelated things. I'll rename the config field and constructor parameters to `appWidgetId`. The constructor then needs `this.appWidgetId = appWidgetId` because the parameter shadows the field.

I could add a separate id field and leave `width` alone, but nothing uses `width` as a real width, so keeping it would only preserve the confusion. For the same reason I'll rename the `WidgetPrefs` field to `height` and update both uses in the config lookup. The "Width_" preference key stays as it is, so values already on disk still load. Every `.width` reference in the project still needs a check. A test should confirm that `configFor` returns the config whose `appWidgetId` matches, that the last duplicate still wins, and that a stored height round-trips through save and reload.